Many names around the map screen say something other than what they do. The flag that turns GPS tracking on and off is named as if it controlled a tile cache. The flag that keeps the map centred on each new fix is named as if it were an offline mode. The marker-visibility flag, the download thread field and the download callback's buffer parameter are misnamed in the same way. The touch strip returns bare numbers instead of key codes.

This makes the GPS and download code hard to read and easy to break. Please give these things honest names and clear key codes. Behaviour must not change, and settings that users have already saved must still load.

Today the canvas reads and flips Settings.tileCacheEnabled wherever it means "GPS is on": choosing between the enable and disable GPS commands, drawing the "disabled" status, and deciding whether the location marker belongs on the map. Settings.offlineMode is set when the user asks to be centred on their position. It is cleared by showPlace, by key panning and by dragging. While it is set, updateLocation re-centres on each fix. So it is really a follow-location flag. The private gpsStatusShown only records whether the location marker has been added. The public locator field holds the DownloadThread. notifyDownloaded calls its byte[][] argument tiles even though it is a search response. None of these names match their use, and the comments have taken on the wrong wording as well.

The fix is a pure rename. The flags become Settings.gpsEnabled and Settings.followLocation, the canvas fields become locationMarkerShown and downloader, and the parameter becomes data. I am not changing any conditions, so the logic in updateTrackingCommand, paint and updateLocation stays exactly as it is. I also fix the doc comments that mention the old names. In Settings, the record is read and written with readBoolean and writeBoolean in a fixed order after locationSource. Only the variable names change, not the order or the record version, so stored records keep loading into the right flags. A full migration would be the other route, but nothing on disk actually changes, so it is not needed.

Two small cleanups fit the same goal. The touch-strip mapper returns 35, 42, 57 and 54 with a comment explaining that these are the codes for '#', '*', '9' and '6'. Canvas already provides KEY_POUND, KEY_STAR, KEY_NUM9 and KEY_NUM6 with those same values, so returning the constants keeps the behaviour and lets me drop the comment. The TimerTask for the GPS warning copies MapCanvas.this into a field through an instance initialiser. An inner class can reach gpsWarning and repaint() directly. TimerTask has neither member, so both names still resolve to the canvas.

Other code needs to follow. BaseTracker.isTrackingEnabled reads the GPS flag, so it moves to the new name. locator is public, so anything outside the canvas that uses it must move to downloader; I still need to search for such callers. I will take the same chance in DownloadThread: give the local buffer array a clear name, call the form request type what it is, and drop the unused connection imports. Settings also gets a proper type for its platform handler field. The class name string passed to Class.forName stays as it is.

The risky case is reflection. The GPS test reads the private marker flag through Harness.field using a string name. The compiler will not catch a stale name there, so those strings must change along with the field, or the test will fail at runtime rather than at build time.

The test should fix the behaviour in place under the new names. Selecting the view-map command should show the marker. Pressing '6' should set followLocation and centre on the fix. A left key press should clear followLocation and leave the map off the fix. The disable command should clear gpsEnabled and hide the marker, and the enable command should show it again. It would also be worth a check that a settings record saved before the change loads into the same flag values afterwards.